The auxiliary camera capture lens receives its settings store through an unclear `InstanceSource` wrapper from an `inject` package instead of the project's dependency-injection library. It should be wired the same way as the rest of the graph, still reading the store only when filtering.

The lens filters an incoming settings map. It keeps only the auto-exposure, auto-focus and face-detection settings, and keeps exposure compensation only while the stored camera mode is PHOTO_AUTO. That means it reads the store at filter time, which is why it holds a deferred handle rather than the store itself. The handle's type, `InstanceSource`, is unclear. Nearby code in the same area is moving to standard libraries (Timber, RxJava's subscribeOn and concatWith), so this wrapper should move to the standard equivalent too.

I'll take `dagger.Lazy<SettingsStore>`. I prefer it over a plain `SettingsStore`, which would resolve the store eagerly and could create an ordering or cycle problem. I also prefer it over a `Provider`, which could hand back a fresh instance on each call instead of one memoized store.

Inside `filter`, the read from the store probably has to become `get()`, and that needs a look. The module or factory that builds this lens must now pass a Dagger `Lazy`.

A test should build the lens with a `Lazy` wrapping a fake store. It should check that exposure compensation survives only in PHOTO_AUTO, and that the other unlisted settings are always dropped.